This activity refers to its drawables, strings, colors, layouts and view ids through the separate res holder classes (Colors, Drawables, Ids, Layouts, Strings), not through the app's own au.com.dortelio.R class. Other screens use R, and some use both. We want every resource reference here to go through R, so there is one familiar way to name a resource. Nothing the user sees should change: the same icons, title, sort tint, tablet spinner check, delete dialog text, binding inflation and report-page extra.

Right now the activity imports five holder classes from the res package and reads resource ints from them. setupToolbar uses Drawables.ic_action_back, Drawables.ic_action_sun and Strings.title_sunscreen_details. initData uses Drawables.ic_action_sort_alphabet, Colors.colorPrimary, Layouts.layout_tablet and Ids.layout_tablet. onItemClick builds the delete dialog from four Strings entries. inflateBinding walks through four Ids entries under Layouts.activity_sunscreen_detail. The report redirect passes Strings.sunscreen_application. Each of these names a resource that the project's generated R class should also expose, under the usual drawable, string, color, layout and id groups.

The need is consistency, not a bug. Having a second naming scheme next to R means a reader has to know that Drawables maps to R.drawable, Ids to R.id, and so on. LibraryActivity already imports au.com.dortelio.R next to the res holders, so files are mixed. What the res classes actually hold is unclear to me. Once nothing uses them, I should check whether they can go, but that is not part of this file's job.

I could make the holders forward to R, or use static imports of R's nested classes so the call sites barely change. I'd rather write R.drawable.x, R.string.x and so on directly. That is the standard Android form and matches what LibraryActivity, NorroTiaActivity and CalvoTorDetailsActivity move to in the same sweep. It also lets me replace the five res imports with a single import of au.com.dortelio.R. The mapping is mechanical: Drawables becomes R.drawable, Strings becomes R.string, Colors becomes R.color, Layouts becomes R.layout and Ids becomes R.id, with each resource name kept as is.

The main risk is a name that exists in a holder but not in R under the matching type, or that sits in a different group. The compiler catches that, so a clean build is the first check. In inflateBinding the local int i still holds the id being looked up so the missing-view exception can name it. Swapping in R.id values keeps that behaviour as long as they are the same ids the layout declares. The layout_tablet check in initData also depends on R.id.layout_tablet matching the id inside R.layout.layout_tablet. If it doesn't, the spinner would be hidden on tablets too. The colorPrimary tint goes through d_2.a with the context, and that call stays the same.

Beyond this file, the other activities that still use the res holders need the same treatment. That includes LibraryActivity, which already imports R but still has to move its Drawables, Layouts, Ids and Colors references to R and drop its res imports. Once every reference is gone I should probably look at whether the res package is still needed.

For tests, it is worth checking a few things. The activity inflates without the missing-view exception. The toolbar shows the back and sun icons and the sunscreen-details title. The sort image is visible and tinted with colorPrimary. The spinner visibility follows whether the tablet layout provides its marker id. The delete dialog shows the delete, confirmation, ok and cancel strings. The report redirect puts the sunscreen_application string under intent_report_page and finishes the activity. A resource-id comparison test, or a simple screenshot check, would confirm that nothing visible shifted.